The request-signing interceptor is confusing to read. Its encrypt helper names its second argument as if it were a key, but callers actually pass the initialization vector. The call site also wraps the timestamp in a needless string template. Clearer naming is wanted so maintainers don't misread what each argument does. Behaviour must not change.

In SignInterceptor, encrypt(clearText, keyString) builds its SecretKeySpec from a fixed literal. It uses keyString only to build the IvParameterSpec. So the name keyString suggests the wrong role, and it already misleads the reader, since the key is set elsewhere in the function. I am renaming the parameter to ivText. That matches both the inline comment about the CBC vector and the comment at the call site about a 16-byte IV. At the call site, "$timeStamp" is just timeStamp, because the value is already a String, so I pass it directly. This is part of a wider tidy-up alongside renames such as ignored to e and EMPTY_HEX to UTF8_BOM in other classes.

Kotlin callers could bind to the old name through named arguments, so I will search for encrypt(keyString = ...) before renaming. Java callers are unaffected. Nothing about the cipher, key, header names or bytes changes. A test that pins a fixed timestamp and checks that the "content" header value is unchanged would confirm this.